Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, so the intent is obvious without a comment. Runtime behaviour must not change.

In HideProgressTask.run, the dialog's recyclerView is set to 8 when there is no adapter or data source, and to 0 otherwise. The progress bar is set to 4 when a() is false or when no animation is running. Comments spell out that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but the reader has to trust the comments. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE and importing android.view.View. The comments that only translated numbers then add nothing, so I am trimming or dropping them while keeping the parts that explain branch logic.

The constants have exactly the values the literals had, so there is no behaviour change. No test needs new assertions beyond the existing ones still passing. The same cleanup applies in ClientFeaturesTask, AccountStatusFragment, ProgressAnimationListener, the view holders, AccountWhitelistTask, UploadCompleteReceiver, HeaderHideAnimationListener and SettingsActivity. Each of those files needs the View import unless it already has one. Other integer arguments, such as setUiState(3) and the resource IDs, are not visibility values, and I am leaving them alone.